When a worker reports progress on an order from the rate screen, they can pick several pictures from the gallery at once. Today there is no check that every picked picture is uploaded and included in the progress report. We only confirm the single-picture case. We want a test that picks two pictures, confirms the upload, and requires both picture URLs to appear in the progress request sent to the server, so that multi-picture reports don't silently lose images.

The existing test for this job covers one picture: it opens the order, goes to OrdersRateActivity, uploads one image and asserts that the progress request contains a type-3 URL on the stub bucket. Nothing tests the path where the picker returns more than one selection. That path probably loops over the returned list and uploads each file, and it could easily keep only the first or the last one.

I'll write a separate test instead of stretching the existing one, so that each stays focused. I open "order-4", tap the update entry, and wait for the rate screen to show its date. Then I tap "添加" and take the next started-for-result intent. Rather than driving the real picker UI, I feed back RESULT_OK with a "selected_result" string array list containing two local pictures. That extra name has to match what the activity reads. Next I tap tv_ensure and wait for the "上传进度成功" toast.

For the assertion, the progress endpoint may record more than one request. I filter for the one containing "\"POST\"" and don't rely on an index. Splitting that body on the stub bucket prefix must give exactly three pieces, meaning two uploaded URLs. That catches both a dropped picture and a duplicated one. The test needs the Activity, ArrayList and Arrays imports.